The application object stores the main wallet balance in a field named `token` and the DMR balance in one named `userId`. Those names say nothing about what the fields hold, so the code is easy to misread. The fields should have names that say they are the main and DMR balances, and every reader, writer and test should agree on them.

Right now the login handler writes the `Balance` string into `MyCloudValues.token` and `DMRBalance` into `userId`. The DTH and electricity response handlers do the same, the electricity one through `setToken` and `setUserId`. `DashboardActivity.onResume` parses those two fields to show the balances, and its comment even has to explain that "token = main, userId = DMR". Anyone reading a test that compares `account.balance` against `.token` would reasonably think it is checking an auth token. I'll rename the fields to `balance` and `dmrBalance` rather than only adding comments, because the misleading names are the whole problem. The values stay strings, as they are today.

The rename reaches every writer and reader. That means the login, DTH and electricity handlers, the dashboard, and the tests for DTH, mobile recharge, bill payments, money transfer and wallet. The electricity handler's setter calls become direct assignments. Other response handlers probably still use `token`, `userId` or the setters and need a look. I should also check whether anything really uses `token` or `userId` for authentication before removing or renaming them. The tests should keep asserting that the stored `balance` matches the account's balance after each transaction, and that `dmrBalance` is what the money transfer test expects.